The Bratanor.io pool provider no longer builds against the shared provider and networking code, which has moved on. The request batch class now lives in a different package. The base wallet-coin type expects its identity (coin id, wallet types, pool) to be supplied in a different form than this provider uses. The request's response-type setter and the StatsDb "no data" helpers are also reached differently now. The provider needs to compile and behave exactly as before: the same Nimiq wallet type, pool name and URL, and stats output. Otherwise Nimiq users on Bratanor.io lose monitoring.

Today the provider overrides `coinId`, `walletTypes` and `pool` as Kotlin properties with getters. It imports `RequestBatch` from `app.request` and sets the response type with `setResponseType`. It fills the no-data slots of `StatsDb` and the per-worker withdrawal field with `StatsDb.getNoDataLong()`, `getNoDataFloat()` and `getNoDataInt()`. The shared pieces it depends on now look different. `RequestBatch` sits in `app.network`. `WalletCoin` wants `getCoinId()`, `getWalletTypes()` and `getPool()` overridden as functions. The request exposes `setResponseClass`, and the no-data helpers are reached through `StatsDb.Companion`. The Comining, Prohashing and Fenralia providers are moving to the same surface, so this file is simply out of step with the rest.

I'll follow the shape the sibling providers take rather than restoring the old API or adding a compatibility layer. Keeping one style across every `WalletCoin` subclass matters more than saving a few edits here. A shim would leave two ways to declare a provider's identity, and the next person would have to guess which one is current. Each override becomes a function body with the same value. "BratanorIoPoolProvider", the single Nimiq wallet type with symbol NIM, and the Bratanor.io pool with its URL all stay exactly as they are.

The risk is purely behavioural drift, so I keep everything around the call sites untouched. That covers the request URL built from the wallet, the `Log.d` line, adding the request to the batch and calling `prepare()`, and the worker mapping and filtering. It also covers the `StatsDb` argument order: total hashrate, then the no-data float, two ints, two longs, the converted balance, another no-data float, then workers. Swapping `getNoDataFloat` and `getNoDataInt` positions while editing would compile and still be wrong, so I check the order carefully. Other code may still read `pool` or `coinId` in property style. Whether that still resolves against the new base declarations needs a look.

A test should pin the identity values returned by `getCoinId()`, `getWalletTypes()` and `getPool()`. It should also cover a successful `BratanorDataResponse`, checking that the emitted `StatsDb` carries the summed hashrate and converted balance, with the no-data sentinels in each unused slot. Workers should carry the no-data long as withdrawal time. Beyond that, compiling the module confirms the package move and the `setResponseClass` rename line up.